Throughout the app, the "Mypreference" shared preferences are opened with a bare literal 0 for the mode. A reader has to know, or find in a comment, that 0 means private mode. The code should say the intended mode by name in every place, so the meaning is clear and stays consistent.

In Pan_card's setup, the activity calls getSharedPreferences("Mypreference", 0). It then reads currentBalance, authoKey and userId. Several fragments do the same with getContext(). ReportsFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Nothing is broken. Context.MODE_PRIVATE is the named constant for that value, so behaviour stays identical: same file, same keys, same mode. The gain is readability, and the comment in ReportsFragment can go.

I'll write Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the platform's own name, and it keeps each call site self-contained. Pan_card needs an import of android.content.Context, and so do the fragments that lack it. ShopDetailsFragment appears to use Context already, but I should confirm its import. The remaining call sites in other files need the same treatment. Since the value is unchanged, there is nothing new to test beyond confirming that prefs still read the stored balance and keys.